The upgrade-check tests wait for the app's background version check using fixed sleeps or a busy loop with a wall-clock deadline. That makes them slow and timing-dependent. They should wait exactly until the app's background work has finished, and then assert.

Right now sameServerVersionKeepsTheDashboardAndIsCheckedOnceADay sleeps 500 ms after each SplashActivity setup. launchAndAwaitVersion spins on Thread.yield until prefs.getLatestAppVersion() matches or 15 seconds pass. Both are guesses about when the AsyncTask that fetches the version is done. On a slow machine the 500 ms sleep can miss it. The loop wastes time and still only gives up quietly. The driver is about to route AsyncTasks into a queue that tests drain on demand, through a test application class that overrides the executor. With that in place, AppDriver.runBackground() runs every waiting task on its own thread, waiting up to 60 seconds for each to end, and then returns. That makes the waits deterministic.

I call runBackground rather than idle, because idle also advances the main looper. These checks only need the prefs write from the background task, and the dashboard assertions follow through AppDriver.next. One case still needs care: in the second launch of the same-version test, the queue may be empty because the check is once a day. runBackground then returns at once, and the assertion that the version stays "13.0" still holds.